In the login screen, the validation helper is called `isEmpty()`, but it returns true when both the phone and password fields contain text. The click handler therefore reads as though it logs in when the fields are empty. Rename the helper so its name matches what it returns, with no change in behaviour.

The private helper in LoginActivity checks that neither the trimmed phone text nor the trimmed password text is empty according to TextUtils.isEmpty. Its doc comment says it returns true only when both fields hold non-blank text, and that blank fields get an error and false is returned. The login click listener calls setLogin only when the helper returns true. So the logic is right, but the name `isEmpty` says the opposite of what the method does, and anyone reading the handler could easily mistake it for a bug.

I'll rename it to `isFilled`, which matches the doc comment. I'll keep the boolean polarity instead of inverting the logic to fit the old name, because that would mean a negated call site and rewriting the method body for nothing. The method is private, so the only caller to update should be the click listener. I'll still search the class for other uses. Behaviour doesn't change, so any existing test of the login validation should still pass without changes.